The picture-processing bridge can leave the web page hanging. If processing the loaded image throws, or the image loader returns no bitmap, the page's callback is never answered. The page should always get an error reply in those cases, so it doesn't wait forever.

Right now the load callback's onCompleted passes the result straight into handleBitmap. If anything inside handleBitmap throws while it processes the image, the exception escapes the loader callback and callback is never invoked. handleBitmap only acts when the bitmap is non-null: it builds the option map through CNWXBaseCallBack.getCallBackOption and calls callback.success. When the bitmap is null it just falls through without replying. Either way the JS side waits with no answer.

I'll wrap the handleBitmap call in onCompleted with a try/catch on Exception that calls callback.error with the exception message and logs it through MilavanLogger under TAG. I'll also give handleBitmap an else branch that reports "bitmap is null". I'm catching at the call site rather than inside handleBitmap so the whole processing path is covered. One thing to keep in mind: e.getMessage() can be null, so the error text may be empty. Tests should check that a null bitmap produces exactly one error callback. They should also check that an exception thrown during processing produces an error and never a success.